The home screen controller names its category and useful-info adapters "bottomSheet" and "productSheet", and calls the category reload "dismissBottomSheet". No bottom sheet exists, so these names mislead anyone reading or calling them. Rename them to match what they actually hold and do, with no change in behaviour.

Right now HomeViewModel asks MainHomeController for getBottomSheetOrCreate, getProductSheetOrCreate and dismissBottomSheet. They return a CategoryAdapter and an ImageListAdapter, each created lazily and cached in a private field. The "dismiss" call only runs loadCategories on the category adapter. The Korean comments call them "bottomSheet" and "productSheet" too. So the names hint at UI sheets, but the objects are list adapters. dismissBottomSheet reads like it closes something, yet it reloads categories.

This is a rename only. The fields become categoryAdapter and usefulInfoAdapter, the getters get matching names, and dismissBottomSheet becomes reloadCategories. I also rename the lambda parameters and comments so nothing still says "sheet". The call sites that use the fields in the response handler need the new names, and the view model calls need updating. Other callers of the old public names probably exist elsewhere and still need a look. Nothing behavioural should move. A test should check that each getter returns the same cached instance on repeated calls, and that reloadCategories does nothing when the adapter was never created.